The job tests repeat the same small helpers in several classes. Popup lookup, date picking, checking which screen an intent opens, reading a list row and scrolling a list to its end are each written out separately. The copies have drifted. Some checks crash with a NullPointerException instead of failing clearly when an intent names no component. A popup that has already closed is still handed back as if it were showing. I want these steps written once for all job tests, with plain failure messages, so that a broken flow is reported as a clear assertion failure.

Today ShopJobsTest keeps its own private popup() and pickDate(int, int, int). MemberOrderJobsTest does the same date-dialog steps inline and has its own scrollToEnd, which takes the screen as an explicit scroll listener. CouponCardJobsTest probably has its own date picking as well. In several places a test checks the opened screen with assertEquals on intent.getComponent().getClassName(). Rows are built by calling list.getAdapter().getView(i, null, list) by hand, even though JobTestBase already has row(list, position), which does exactly that. The logic is the same in each place, but the copies differ a little.

Two of these differences change what a failure looks like, not just how much code there is. If an intent carries no component, getComponent() returns null, so the screen check throws a NullPointerException and never names the intent. MemberOrderJobsTest's follow() already guards against that and passes String.valueOf(intent) as the message, and that is the form I want everywhere. The old popup() takes getLatestPopupWindow() without checking it. If a pick has already dismissed the popup, or the popup never opened in this step, the test goes on reading a stale view. The shared popup() should assert isShowing() before it returns the content view.

So I am moving assertOpens, pickDate(year, month, day), popup() and scrollToEnd(ListView) into JobTestBase, next to the existing row() and lastStarted(). I could pull some of this into MemberOrderJobsTest's follow(), but follow() also launches the screen. Several ShopJobsTest checks only inspect the intent, for example the uCrop request and SubmitSuccessActivity after finishing, and never launch it. The assertion therefore has to stand alone. For scrollToEnd I am dropping the screen parameter and casting list.getContext() to AbsListView.OnScrollListener. The activity that owns the list is the listener in these screens, so callers get simpler. The cast will fail loudly if a future screen uses a separate listener object, and that seems acceptable for a test helper.

In ShopJobsTest this means deleting the private popup() and pickDate, switching every screen check to assertOpens, and routing the row reads in pick, rowOf and the photo edit step through row(list, i). The class keeps its row(listId, name) lookup. It overloads the base row(ListView, int), and the two signatures differ, so both can be used. Imports that become unused go: DatePickerDialog, RuntimeEnvironment and GraphicsMode. In MemberOrderJobsTest, its pickDate(activity, field, daysAgo) keeps computing the LocalDate and then calls the shared three-int version. Its scrollToEnd callers need to be updated to the one-argument form.

I am also removing @GraphicsMode(GraphicsMode.Mode.NATIVE) from ShopJobsTest. I don't think anything in this class depends on native rendering. What the base runner configures by default still needs a look, though, and so do any photo or colour assertions here that might rely on it. CouponCardJobsTest now compares card images against colour(1) and colour(2) rather than bare template numbers, which is probably related. I will make sure that class still passes under whatever graphics mode it ends up in.

What the tests should pin down is unchanged behaviour. Every existing flow should still pass with the shared helpers. If an intent has no component or names the wrong screen, the failure should be an assertion that prints the intent, not an NPE. Calling popup() after the popup has closed should fail right there rather than later. The date picker should still set the field text that MemberOrderJobsTest asserts after picking.